The SSL endpoint still reads the client's certificate chain through the deprecated javax.security.cert API, via SSLSession.getPeerCertificateChain(). It then re-parses every certificate from its DER encoding with a CertificateFactory, only to get java.security.cert.X509Certificate objects. Newer JDKs deprecate and restrict that legacy API, and the round trip is wasted work. The endpoint should get the peer certificates straight from the standard java.security.cert API and cache the same X509Certificate array as before. Behaviour on unverified peers or errors should not change.

Right now both the verify path and the caching path call session.getPeerCertificateChain(). That returns javax.security.cert.X509Certificate[], and a null becomes an empty array. An SSLPeerUnverifiedException in the first path is logged at debug level and also becomes an empty array. In the caching path, each certificate's getEncoded() bytes go through a fresh CertificateFactory for "X.509". The generateCertificate result is cast to java.security.cert.X509Certificate. The whole thing sits inside a catch of Throwable that leaves nothing cached on the session.

The root problem is that javax.security.cert is the legacy, deprecated type family, so the DER round trip exists only to cross between the two APIs. SSLSession.getPeerCertificates() already returns java.security.cert.Certificate[]. I'll switch both places to that and type the locals as Certificate[]. In the loop I'll cast each element directly to X509Certificate instead of re-parsing. This also lets me drop the ByteArrayInputStream and CertificateFactory imports. I prefer this to keeping the factory "just in case", because the factory was only ever a bridge. The cast is safe for the TLS sessions the endpoint sees. If a non-X.509 certificate ever appeared, the ClassCastException would still be swallowed by the existing Throwable catch, so nothing would be cached, which matches the current failure behaviour. The null guard and the unverified-peer handling stay as they are.

This is part of removing the com.sun.net.ssl dependencies, and the server socket factory moves to javax.net.ssl at the same time. A test should set up a client-auth TLS connection and check that the cached array matches the client's chain in order and content. It should also check that an anonymous client yields an empty array, or that nothing is cached.